Several identifiers in the codebase are misspelled. In this dialog class the message alignment field is spelled "Grivity", and other classes have the same kind of typo. The names should be spelled correctly so the code reads clearly and searches for the real words find them, with no change in behavior.

In TwoButtonDialog the private field mMessageGrivity holds the gravity for the message TextView. It defaults to Gravity.LEFT, the constructor that takes messageGravity sets it, and later setGravity is called with it on dialog_message before the text is shown. The only problem is the spelling. Someone searching for "Gravity" misses it, and it looks like a mistake next to the messageGravity parameter. I rename it to mMessageGravity in all three places: the declaration, the constructor assignment and the setGravity call. Because the field is private, the rename can't reach outside this class, and its Javadoc stays accurate.

The same typo sweep covers other names. NoitID becomes NotiID, isDilogShowing becomes isDialogShowing, clearNewNoitfication becomes clearNewNotification, and hashMapDaga and getInteData become hashMapData and getIntData. Some of these are public, so every caller has to be updated, including the messaging service test. No new test is needed. The existing tests should still compile and pass once the messaging service test's reference is updated, which shows the renames are purely cosmetic.